When the support/like request comes back with a nonzero "code", the caller's callback is never told anything. It gets no success and no failure, so the UI can stay waiting. A nonzero code should be reported as a failure, the same way an unparseable reply already is.

Right now the response handler parses the body into a JSONObject and branches on the "code" integer. When the status is 0, it goes on to look for the "data" object. When the JSON can't be parsed at all, the else branch already checks supportInfo.ACTION == 1, supportCallback being non-null, and currOper not being -2 or -3, and then calls supportCallback.failed(currOper == 1). A nonzero status falls through both of these silently, so a server-side rejection leaves the caller hanging.

The simplest fix is to give the status check its own else branch that makes the same guarded failed() call. That way both failure paths report identically. I am not folding them into a shared helper, to keep the change local. The comment above the check needs to describe the new behaviour. A test should feed a reply with a nonzero code and ACTION == 1 and assert that failed() receives currOper == 1. It should also confirm that no callback fires when currOper is -2 or -3, or when ACTION isn't 1.